Kotlin call sites still reach the navigator through a Java-style getter call, getNavigator(), instead of property access. The navigation helper is being made idiomatic Kotlin, so the fragments should read it as a property to keep the code consistent and still compile.

In WorkflowContainerFragment the back-press handler asks the visible child fragment first. If that child is not a BackPressSupport, or its onBackPressed returns false, the handler falls back to getNavigator().navigateBack() and then returns true. The helper in com.dormeria.lib.navigator is moving to a Kotlin extension property named navigator. That means the import of getNavigator and the call both stop resolving. I'm switching the import to navigator and the call to navigator.navigateBack(). The behaviour should not change: back is still handed to the child first and the method still returns true.

This is a mechanical sweep across the codebase, not a local fix. I'm not adding a per-file shim or keeping the old function around. EditNameFragment, EditEmailFragment and OnboardingFragment get the same rewrite. They also move to AppComponent.instance, and EditNameFragment and EditEmailFragment move to a layoutId property. Other callers of getNavigator() probably exist, so I'll search for them. A test should check that back press with an unhandled child still navigates back through the navigator and returns true.